The shared screen content for top up no longer fits the current build. Alongside the top-up screen it carries a bill inquiry variant that depends on the bill-payment screen, its view model and its navigator, and those are not part of this build. It also names the PIN validator type from a different package than the one the top-up screen now takes. The class should offer only the top-up screen, fed with the top-up config's message. The bill inquiry variant should be kept verbatim but left out of the build, so the top-up flow compiles and runs on its own.

Today TopUpScreenContent has a private primary constructor that stores a variant number, the nav controller, a ViewModel slot and an untyped dependency slot. One public constructor sets variant 0 for top up and another sets variant 1 for bill inquiry. invoke branches on the variant. Variant 0 casts the dependency to TopUpSharedViewModel, takes errorHandler.message(), and calls TopUpScreen. Every other value builds SelnoRelScreen from the "provider_id" argument (falling back to an empty string), an AddCardForm, a SelnoRelNavigateAction and the BillPaymentSharedViewModel. So the class cannot compile unless the whole bill-payment stack does.

I want to keep the bill inquiry code intact rather than delete it. I'll move the whole two-variant class, unchanged, into a separate class that stays out of the build, and reduce this one to top up only. Stubbing the bill-payment types would keep things compiling, but it would leave dead branches that pretend to work. Now invoke needs no when. It casts the dependency to TopUpSharedViewModel and the view model slot to TopUpPinValidator, then shows TopUpScreen. TopUpPinValidator becomes an import alias for LoadCoinSharedViewModel, because TopUpScreen and the PIN waiting screen take that alias, and the cast has to target the same type. The message comes from errorHandler.getTopUpConfigKey(). As far as I can tell that is what the error handler exposes for the config's key text; message() probably doesn't exist on it, and that still needs a look.

The private constructor and the variant field stay. Only the top-up constructor sets a variant now, so the field goes unread. That is harmless, and keeping it leaves the constructor shape the same. The "provider_id" fallback and the AddCardForm wiring leave this class with the bill variant.

Any caller that still builds the three-argument bill-payment constructor will break. I'll need to find those call sites and make sure they are also out of the build. A test should build the content through the top-up constructor and check that TopUpScreen receives the pin validator and the getTopUpConfigKey text, with neither cast failing.